Fragments built on the shared base fragment can crash during or after teardown. The base class clears every bound view while the fragment is being torn down. Callbacks that arrive later, such as socket, IM or HTTP responses, or a teardown that runs without a prior view, then fail. Teardown should never crash the app.

Today onCreateView inflates the layout, binds it with ButterKnife and keeps the returned Unbinder in a field. The teardown method first unregisters from EventBus when registered and then calls unbinder.unbind(), which sets every @BindView field back to null. Two things probably go wrong here. Work that outlives the view, like room websocket messages or delayed posts, still touches fields such as a RecyclerView and hits a null. And if teardown runs without onCreateView ever having run, unbinder is itself null and the unbind call throws.

I could add null checks in every subclass callback, or guard the unbind with a null check. Both are scattered or still leave views nulled under in-flight work. I'd rather drop the Unbinder entirely: keep calling ButterKnife.bind but no longer store its result or unbind. The views are then simply released with the fragment. The EventBus unregister stays as it is. I still need to check that no subclass relies on the fields turning null after teardown. A test should open the main screen, drive the room, tear a fragment down while events are still arriving, and assert that nothing throws.